The invite panel decides how to describe a table's game type from a bare integer read out of the invitation string. It uses raw numbers from 0 to 8 in a switch and in the check for whether a katlamalı token follows. Nobody reading the code can tell which number means 101, 51, Çanak 101 and so on without cross-referencing other classes. Other panels repeat the same magic numbers. Please make the invite panel refer to game types by name, matching the shared game-type definitions the rest of the client uses, so the meanings stay consistent and readable.

Right now invitePanel pulls oyunTuru from the tokenizer with Integer.valueOf and switches on the literals 0 through 8. Each case appends a localized game-type label plus the generic NAME label to msL1. Further down, after the single/paired line, it checks oyunTuru == 0 || 1 || 4 to decide whether to consume another token and report the katlamalı setting. The numbers carry all the meaning. The mapping is only implied by the resource keys next to them: 0 is 101, 1 is 51, 2 is normal okey, 3 is Çanak, 4 is Çanak 101, 5 to 7 are the batak variants, and 8 is renkli.

The cause is plain duplication of protocol values. masaAyarlari has the same ladder of comparisons against 0 to 8, and the visibility rules there also test 2, 3, 4 and 8. Other numeric codes, like the opnum threshold in banKoy and the credit divisors in CreditPanel, are being replaced by named constants on okey101Baglan at the same time. Within this file, I point the switch labels and the katlamalı condition at okey101Baglan's GAME_TYPE_* constants. For a switch, those constants must be compile-time constant ints (static final int with literal initializers), otherwise the case labels won't compile. I need to confirm how they are declared before relying on them here.

I could introduce an enum, or a small local map from code to resource key. An enum would force a conversion at the point where the token is parsed, and it would ripple through every place that compares oyunTuru as an int. A map would hide the katlamalı special case. The other panels are moving to int constants on the shared connection class, so matching that keeps one source of truth and leaves the values and the wire format untouched. It also leaves a later enum possible if wanted.

Edge cases are about keeping behavior byte-identical. Each constant must equal the literal it replaces: GAME_TYPE_101 = 0, GAME_TYPE_51 = 1, GAME_TYPE_OKEY = 2, GAME_TYPE_CANAK_OKEY = 3, GAME_TYPE_CANAK_101 = 4, BATAK = 5, IHALELI_BATAK = 6, DEFINELI_BATAK = 7, RENKLI_OKEY = 8. The order matters most for the katlamalı branch. If GAME_TYPE_CANAK_101 were mistakenly 3, the parser would read or skip a token on the wrong game types, and every following field in the invitation would shift. Unknown codes still fall through the switch without appending a label, as before. The mixed use of p.parent and parent.parent in the strings is untouched.

A test should feed invitePanel's parsing invitation strings for each game type, 0 through 8, and assert the produced label. It should especially cover types 0, 1 and 4 with the katlamalı token both "1" and not, making sure the remaining fields still line up. A quick compile-time check that the constants are usable as case labels is also worth keeping.